The guarded "safe click" and text-watcher helpers are reached through a class in the androidx.fragment.app package with opaque names like u0_2.y0 and u0_2.B0. That is confusing, it clutters a third-party namespace, and callers can't tell what they do. These helpers should be available under readable names in the app's own utils package, and every caller should use them.

Today the close icon and the big order id on the redeem screen get their click handlers through u0_2.y0, which elsewhere in the code is described as the app's guarded click. The name says nothing, and the class sits under androidx.fragment.app, where nobody expects app code. I'll move the helpers into utils.ViewHelpers with descriptive names, setOnSafeClickListener for y0 and afterTextChanged for B0. Then I'll switch each caller's import and call site, here CloseClickAction and OrderIdClickAction, leaving the handlers and the rest of the animation-end logic alone. A typealias or a thin forwarding shim in the old location would be smaller, but it would keep the misleading package alive, so I'd rather change the callers directly.

This has to cover every user at once, Java and Kotlin alike, including the Kotlin extension import of setOnSafeClickListener. Otherwise the build breaks when the old class goes away. The Java call sites need static access, so ViewHelpers has to expose these methods statically, probably through @JvmStatic or a top-level file class. A test should check that a click still triggers the handler and that rapid repeat clicks are still debounced, whatever the existing guard does.